The view binding classes look up child views through several different helper classes called ViewFinder, each living in a different package with differently named methods. The lookups should all go through the standard AndroidX view binding helper, so every binding resolves its views in the same way and the private copies can go.

Right now ListWithTitleBinding.bind imports viewutil.ViewFinder and calls its findChildViewById for the list and title IDs. Other bindings use i2.ViewFinder.findView or views.ViewFinder.findChildView instead, so there are several helpers doing one job. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The call shape here already matches, so only the import and the class name change. The control flow stays as it is: list is looked up first, rootView is then cast to LinearLayout as body, and title is looked up after that. A root that is not a LinearLayout still fails with ClassCastException before title is checked, as the comment says.

I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether any caller still uses the old ViewFinder helpers before they are deleted. A test should bind a layout that has both IDs and check that the returned fields match. It should also bind layouts missing list or title and check they still take the same failure path.